Every time this launcher screen comes back to the foreground, it registers its package-removal listener again. After a few resumes, uninstalling an app can trigger duplicate handling, and registrations may leak. The listener should be registered once for the activity's lifetime, so each uninstall is handled exactly once.

Right now `onResume` builds an `IntentFilter` for `android.intent.action.PACKAGE_REMOVED` with the `package` data scheme and calls `registerReceiver(appReceiver, filter)`. `onResume` runs on every return to the foreground, so the same `appReceiver` gets another filter attached each time. That probably means one uninstall reaches it several times, and the registrations pile up unless something unregisters in step with them. Registering once in the creation path, after `initViews()` and `initListeners()` and before `GetSysAppTh` starts, ties the registration to the activity's lifetime. I keep the comment explaining why the data scheme is required, because without it the broadcasts never match.

I still need to check where `appReceiver` gets unregistered. If that happens in `onPause`, the activity would stop hearing removals after its first pause. In that case the unregister should move to `onDestroy` so it pairs with the single registration. A test should pause and resume the activity several times, uninstall an app, and confirm the handler runs exactly once. It should also confirm that destroying the activity leaves no leaked receiver.